The real-time cumulative recharge statistics per channel and tag value drop users who have no tag. Their recharges fall out of the running totals for each time slice. Untagged users' cash should be accumulated like any other tag group so the daily totals are complete.

The query in UserRealTimeCashAdd builds a CTE `ta` from `addcash` left-joined to `tag`. Users with no matching tag row therefore get a NULL `tagvalue`, and their sums are grouped under that NULL. The cumulative step self-joins `ta` on `a.quantum >= b.quantum`, equal channel, and `a.tagvalue = b.tagvalue`. Plain equality never matches when either side is NULL, so every untagged group vanishes from the running sum, even though the left join kept those rows on purpose. Switching the tag comparison to the null-safe `<=>` lets NULL match NULL. Untagged groups then accumulate across time slices like tagged ones.

I prefer this over wrapping both sides in a COALESCE sentinel. The output keeps `tagvalue` as NULL, and nothing needs to pick a sentinel that can't collide with a real tag value. I still need to check that the query engine behind `bigDataStatement` supports `<=>`. I also need to check that whatever inserts into MySQL accepts a NULL tagvalue. A test should cover an untagged user with recharges in two time slices and expect a cumulative row whose later slice includes both amounts.